The per-message function status in `funMap` is set and read as bare integers (1, 2, 3, 5, 6) across presenters, callbacks and views. Only comments explain what each number means. Readers must decode them, and a mismatched number would silently show the wrong loading, error or text state. We want each status named once and used by name everywhere.

In this callback, `onError` writes 2 into `userChatBean.funMap[functionType]` so the view shows its error state. The not-matched branch writes 3 so the plain text shows. Meanwhile `ChatPresenter2`, `StudyPracticeFunctionView` and `AiBaseFunctionView` write and switch on the same literals: 1 for loading, 5 and 6 for the translate loading and error states. The contract between writers and readers holds only by convention. I will put named constants on `ChatBean` and replace every literal with them. These are FUN_STATUS_LOADING, FUN_STATUS_ERROR, FUN_STATUS_COMMON, FUN_STATUS_TRANSLATE_LOADING and FUN_STATUS_TRANSLATE_LOADING_ERROR. I choose constants over an enum because the map stores ints, and the Java views use `switch` `case` labels that need compile-time constants. An enum would mean reworking the map's type and any stored values.

The values must stay identical to today's numbers, so behavior does not change. The `status == 3` check in the translate path must also switch to the named constant. Any caller that still uses a bare literal needs a search. A test can pin that onError sets the error status and that a non-match sets the common status.